The admin product option class no longer builds against the upgraded KonaKart/Torque libraries. KKRecord has moved to a different package, the old column-name mapping helper is gone, select columns come back in a different list type, and the peer constants are now column objects rather than strings. The class needs to compile and populate options from a selected row again, matching columns the way the other admin objects now do. The products options table also has a code column that the class ignores. It should be read and exposed through a getter and setter.

The constructor in AdminProductOption takes a raw Record and a Criteria. It wraps the record in a KKRecord and walks the criteria's select columns. For each one it turns the selected name into an original column name through KKDbMapMgr.getOriginalColumn and compares that with the string constants on BaseProductsOptionsPeer: id, language id, name, option type, custom1 and custom2. The loop counter is incremented while the name is read, so the value is fetched at position pos, which is the 1-based record position. A column with no matching branch is simply skipped. None of this survives the library upgrade. KKRecord now lives in com.konakart.db, getSelectColumns returns a UniqueColumnList of Column objects instead of a UniqueList of strings, and the peer fields are Column objects too, so a string equals against them no longer means anything.

The matching therefore has to be on a common representation. Each selected entry is a Column, so I cast it and take getSqlExpression(), and I compare that against the peer column's getSqlExpression(). Comparing the Column objects directly with equals is tempting, but I can't be sure the criteria holds the same instances or that Column defines value equality. The SQL expression (table.column) is a plain string, and it is the convention the sibling classes are adopting: AdminOrderTotal, AdminOrderReturnProduct and AdminManufacturer all match on getSqlExpression. Keeping one idiom across these classes matters more than saving a cast. KKDbMapMgr goes away with it, because the SQL expression already names the real column.

I leave the position arithmetic alone. pos is still advanced inside the get call, so the existing comment about column index N being read at value N + 1 stays true. I also keep the continue-after-match structure. The option type branch still stores whatever int it gets, without checking it against TYPE_SIMPLE or TYPE_VARIABLE_QUANTITY. That behaviour is unchanged and is not this task's concern.

The code column is new. I add a String field and a getCode/setCode pair in the same style as custom1 and custom2, plus a branch on BaseProductsOptionsPeer.CODE that reads the value as a string. If the criteria doesn't select CODE, the field stays null, just like any other unselected column. The org.apache.torque.util.Criteria import stays because the constructor signature still uses it. Other places that handle options probably need a look: whoever builds the select criteria needs to add CODE if callers want it filled, and any code that writes options back may want to persist it.

A test should build a Criteria selecting the options columns in a known order, including CODE, feed in a matching Record, and assert that every field lands in the right place. That pins down both the name matching and the one-based offset. A second case should select an unrelated column between known ones and check that the loop skips it without shifting later values. A third should leave CODE out and confirm getCode returns null.